The widget library's binding classes and views resolve view IDs, layouts and colours through `com.valmefen.library.widget.ResourceIds` rather than the module's standard `R` class. Every lookup should go through `com.valmefen.library.widget.R`, the usual Android resource reference, so that resource access is uniform across the library.

In `InterlibViewExpandableRoundSearchBarBindingImpl` the static initializer fills `sViewsWithIds` from `ResourceIds.id.*`. It maps clCollapsedContainer, ivSearch, clExpandedContainer, et and ivClose to slots 1 to 5. The sibling bindings and the Kotlin header views use the same `ResourceIds` import for ids, layouts and `color.interlib_grey_999`. The library should reference resources through its own `R` class, so I am switching every one of these references to `com.valmefen.library.widget.R`. I am not adding an alias or a wrapper.

The slot numbers and the set of IDs stay exactly as they are. Only the class that qualifies each ID changes, so `mapBindings` should still fill the same slots. All the affected files need to move together, the generated binding classes and the Kotlin views alike. I still need to search the project for any remaining `ResourceIds` uses and check whether that class can go afterwards. A test should inflate each binding and confirm that every mapped view field is non-null and of the expected type. That would catch an ID that fails to resolve under `R`.